The plus button on a cart item row lets the quantity go one past the stock left. When the shown quantity already equals the stock, a tap still increments it. Users should not be able to pick more items than are available. At that point the tap should show the stock toast and leave the quantity unchanged.

When plus is tapped, the click listener re-reads the row's quantity from countText into the shared adapter field quantity. It then checks getLeftQtyForFirstSkuValue() against it. The check uses >=, so when the stock left equals the shown quantity the branch still runs and quantity++ pushes it to stock + 1. That is an off-by-one. The quantity after the increment must not exceed the stock, so the pre-increment quantity must be strictly less than the stock. Changing the comparison to > does exactly that. The else path, which shows the toast with the stock count, then handles the equal case. I'll also update the comment so it says "greater than" instead of "at least".

Other fixes are possible, such as clamping after the increment or comparing quantity + 1 <= stock. Both are equivalent but noisier. The removeButton.setSelected(true) logic still holds: a successful increment now needs stock of at least 2 when quantity is 1, so the result is still at least 2. A test should cover three cases. With stock equal to the shown quantity, a tap keeps the count and shows the toast. With stock one more than the quantity, the count rises to match the stock. With stock 0, nothing changes.